In switchAd, the local variable currNetwork does not hold the current network. It holds the index of the next network in the priority list, so anyone reading the fallback logic is misled. Rename it so it says what it holds, and leave the behaviour exactly as it is.

switchAd copies networkIndex into a local called currNetwork and increments it. It checks that local against priority.size() and, if it is in range, stores it back into networkIndex and passes priority.get(...) to load. Once incremented, the value is the next network's position, not the current one. The comment above it does talk about the current network's position, but the name currNetwork sits right next to the real current index and makes the code read wrongly. Renaming it nextIndex fits both jobs it does: the bounds check and the lookup into priority.

This is only a rename, so nothing about behaviour should move. Past the end of the list the method still reports "All ads are disabled/failed to load" with code 0 to the listener when one is set. Otherwise it still resets tempNumberReload to numberReload before the load. I keep the copy-then-increment form rather than folding it into one expression, so the change stays minimal. The variable is local, so no other code has to change. The existing tests should still pass. If there is a test, it should pin down that the fallback advances to the next entry and that running out of entries gives the single failure callback with code 0.